When a user switches between aircraft quickly in the bookings screen, the instructor list can show members of the wrong club. A slower fetch for an earlier aircraft can finish after the latest one and overwrite its result. Only the most recently selected aircraft's instructors should ever appear.

Right now loadInstructors clears the instructors flow and then launches a new coroutine in ViewModelScope that calls repository.fetchClubMembers(aircraft.orgId). On success it writes the result into instructors. Nothing tracks earlier launches. If the user picks aircraft A and then aircraft B, both fetches run at once. Whichever finishes last wins, so A's members can land on screen while B is selected. This is a plain race between overlapping requests.

I'll keep a reference to the launched Job in the view model. Each call cancels the previous job before clearing the list and starting a new one. Because cancellation is cooperative, a stale fetch stops at its next suspension point, before its onSuccess can run. Comparing the orgId when the result arrives would also work, but it lets useless requests keep running. The first call has no previous job, so the reference must be nullable.

A test should pick two aircraft in a row, let the first fetch resolve last, and check that instructors holds only the second club's members.